The game does not start cleanly on a device. Work posted to the game thread never goes through the game view's event queue, `sendRequest` silently drops every request so the server gets nothing, and a code-20 dispatch only accepts an integer even when the code is already text. All three should work.

`postToGameThread` calls `queueTask` on the game view. The rest of the code, such as `SoundEngine.release` and the start harness, now uses `queueEvent`, so I switch this call to match. `sendRequest(urlString, params)` has an empty body. I make it forward to `GameContext.postRequest`, passing null for the last two arguments. I still need to check what those two parameters mean and whether null is acceptable for a fire-and-forget request.

`dispatchCode20(int)` turns the code into a string and captures it in an anonymous `Runnable`. I split it into a String overload that takes a `final` parameter, so the inner class can capture it cleanly, and the int version delegates to it. That way both kinds of caller share one path. A test should run the activity in Robolectric, draw frames on the game thread, and check two things: the code-20 call reaches the engine, and the server receives the request that `sendRequest` sent.